Feed paging results are delivered off the main thread. When the boundary callback loads the first page, refreshes, or loads more, its callbacks run on a computation scheduler. Those callbacks emit loading state and touch UI-facing state. The results should arrive on the Android main thread so that UI updates are correct.

In FeedBoundaryCallback, all three feed page requests go through feedInteractor.getFeedPage: the initial load at offset 0, the refresh at offset 0, and the load-more path guarded by totalCount > offset. Each one subscribes on Schedulers.io(), then switches via `.z(AndroidSchedulers.computation())` before its `.m { loadingStateSubject.d(true) }` hook and the rest of the chain. `z` is an unclear name, but it sits where the thread switch belongs. So the loading-state emission and the page results are handled on a background thread, while downstream observers probably update views.

I'm replacing each of the three with `.observeOn(AndroidSchedulers.mainThread())`. That keeps io() for the work and moves delivery to the UI thread. The same swap is being made in the search, filter, deep-link and audio screens, so the whole app stays consistent. I won't add manual thread hops inside the subscribers. A test using a trampoline or test scheduler should check that the initial load, the refresh and the load-more path all observe on the main scheduler, and that loadingStateSubject still emits true when each load starts.